In BottomShareDialog, the fifth parameter of the five-argument bindView overload is named llCrrateProduce, but it receives the ll_create_picture row. The constructor needs a comment to explain this. The parameter should be named after the row it actually carries, so subclass authors aren't misled.

Right now, when type is 1, the constructor calls the five-argument bindView with llCreatePicture as the last argument. The overload's fifth parameter is called llCrrateProduce, though. That is also the name of the field the constructor hides in the else branch. So the parameter reads as if it were the whole create section, which it isn't. The comment at the call site ("whatever the parameter is called") exists only to smooth over that mismatch.

I'll rename the parameter to llCreatePicture and shorten the comment to say that the fifth argument is the ll_create_picture row. The overload has an empty body, so nothing else inside it depends on the name. Java matches overrides by signature, not parameter names, so subclass overrides still compile and behave the same. I'll leave the llCrrateProduce field alone because it really is the section that gets hidden, even with its unclear spelling. There's no behavior to test. A compile check of the subclasses is enough.